When an open bill is reloaded from the backend, zero-UUID placeholder entries in its orders, covers, deliveries or ingredients end up as null items in the lists. A missing date or photo can also break parsing. Reloaded bills should come back whole, without null items, so screens like the summary work.

In Bill.fromJson I currently add whatever Order.fromJson and Cover.fromJson return straight into getOrders() and getCovers(). Both return null for a zero-UUID entry, so a single placeholder puts a null into the bill's lists. Code that iterates those lists probably doesn't expect nulls and would fail on them. Lower down the same pattern exists: Order adds null DrinkOrder and DishOrder items, and DishOrder adds null ingredients. Fields like Data, DataConsegna and Foto are read without a null check, so if one is missing the JSONException ends parsing and every later field keeps its default.

I'll keep the factories returning null rather than throwing, and just skip null results at each call site. Loading then stays lenient about placeholders. A null-object approach would spread into every consumer. The same skip goes in Order and DishOrder. Optional dates, photos and Descrizione get isNull guards. DishOrder.equals switches to Objects.equals so a null dishId can't throw. The test should store an order without Data or DataConsegna, with a zero-UUID ingredient added. After a restart, the summary line for the dish should read back intact.